The fingerprint handler overrides the compat library's authentication callbacks with nullable parameters, but the library probably declares them non-null. The overrides should match the library's contract, so the code stops implying that error text, hint text or results can be null, and compiles cleanly.

FgpHandler extends FingerprintManagerCompat.AuthenticationCallback. It overrides onAuthenticationError, onAuthenticationHelp and onAuthenticationSucceeded with `CharSequence?` and `AuthenticationResult?`. The androidx callback probably annotates these parameters as non-null, so Kotlin likely warns that the override signatures differ from the supertype's. The nullability also suggests that callers might pass null when they never do. The fix is to drop the `?` from all three parameters. The bodies can stay as they are: the cancel handling in onAuthenticationError, `helpString.stringOf()` being forwarded to `callback.onFail`, and `result` being passed to `callback.onSuccess`.

I am leaving FgpCallback.onSuccess's parameter nullable. A non-null value fits a nullable parameter without trouble. Tightening that interface would reach into other implementers, which I would have to check first. The `stringOf` extension still needs a look. It probably accepts a nullable receiver, and it works just as well on a non-null one. A test should show that help text reaches onFail as its string and that a successful result reaches onSuccess unchanged.